The core VPN service's naming has drifted from what things actually hold, and one mix-up is a real bug. The shared view model is called "traffic stats" even though it also carries status and log data. A local called "host" holds a region code. The two notifier methods have names ("set counter interval", "notify status") and parameter names that do not describe what is passed. Worse, when the proxy config is built, the port is taken from the server's rating, not its port, so connections can target the wrong port. Please make the names truthful and make the config use the server's real port.

In this service the field trafficStats holds a VpnViewModel, and getTrafficStats() hands it to every helper built in onCreate. Those helpers use it for far more than traffic. TrafficBroadcaster posts status through it, StateBroadcaster posts logs, ProxyBroadcaster observes traffic, and ConnectionManager observes status. The helpers give their copies various names: service, statsListener or stateManager. The last one clashes with CoreService's own stateManager field, which is a TrafficBroadcaster. Reading any of these files takes a mental lookup to know what the object is.

The functional problem is in the config-building path. It reads host from getName() and then sets port from currentServer.getRating(). On the port, the guard afterwards only rejects port == 0. A nonzero rating passes that check and becomes the port, so the failure is silent: a config is produced, and it points at the wrong port. The fix is to read getPort(). The guard can stay as it is, because a missing port still shows up as 0 and raises ConfigException.

For the renames, I'll call the field and its getter viewModel and getViewModel(), since that is what the type is. I could keep getTrafficStats() as an alias, but it would keep the misleading name alive. Every caller I know of is one of the helpers, so I'd rather change them all at once. That means UdpRelayThread, TrafficBroadcaster, ProxyBroadcaster, StateBroadcaster and ConnectionManager, each renaming its field to viewModel. Other callers of getTrafficStats() probably exist in the files I haven't touched yet, so I need to search for them.

I'll also rename the two notifier wrappers. setCounterInterval(int status) only forwards to notifier.resetState. notifyStatus(int what, String status, String adUnit) forwards to notifier.updateState, and its one caller passes a region code and a server name, not a status or an ad unit. Both wrappers become overloads of notifyEvent: one takes the event alone, and one takes the event plus node and address. The arities differ, so the overloads cannot be ambiguous. Any other callers of the old names need a search too.

In the stop path, the local host becomes regionCode, because it comes from getRegionCode() and goes into key_extra_region_code. Behaviour there stays the same. Both values stay null when currentServer is null. The traffic read still takes upload at offset 0 and download at offset 8 and falls back to 0 when the buffer is null. While I'm in TrafficBroadcaster, the third parameter of updateState, named ms, is actually stored with setProgress, so I'll rename it progress.

The renames are mechanical, so the compiler will catch most mistakes, but it will not catch the port bug. A test should give the config builder a server whose rating and port differ and assert that the resulting config uses the port. It should also assert that a port of 0 still throws ConfigException. A second test should cover the stop path: with a server whose region code is known, the launch intent carries that code under key_extra_region_code and the name under key_extra_server_ip. A last check should confirm that a connected transition still reaches the notifier with the region code and name, in that order.